SeriesFragment has two small readability problems. The categories popup sizes its window with a bare -1 that needs a comment to explain it. The sorting dialog is built through a throwaway local variable. Both should read plainly, in line with the same cleanup in MoviesFragment and other fragments, and behaviour must stay exactly the same.

In the categories popup's onCreate, window?.setLayout(-1, -1) relies on a comment saying -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so the window still fills the screen and the comment can go. I need to check that ViewGroup is already imported in this file and add the import if it isn't. In showSortingDialog, the local `context: Activity` exists only to be passed to CustomDialogSorting. Passing requireActivity() inline does the same thing, and the later calls to setCancelable and show are unaffected. If the Activity type was used only by that local, its import may become unused, so that needs a look.

I'm keeping this purely cosmetic, matching the MoviesFragment showSortingDialog edit and the other redundant-conversion cleanups. Nothing about behaviour changes. A test would only need to confirm that the popup still opens full-screen and that the sorting dialog still shows and can be cancelled.